The serpent's rear height above the landmark is written as a bare number in several places. Both the rise target and its slow-down threshold use it, and so does the settle point that hands over to REAR. That makes the height easy to change in one spot and miss in another. The height should be defined once so every use stays consistent, with no change to how the serpent behaves today.

Right now the surfacing branch steers toward floorY + 12, and it slows to 0.30 once getY() is above floorY + 12 - 4, otherwise it uses 1.20. The settle branch builds its hold point at floorY + 12 too, and it moves to REAR when the head is within 1.5 of that point or after 60 ticks. All three uses have to agree, or the serpent rises to one height and settles toward another. I'll replace the literal with a named REAR_H constant, set to 12, and keep the "- 4" slow-down margin relative to it. That way the numbers stay the same. The floorY - 8 dive target and the floor band for the burst are separate tunings, so I'm leaving them alone. Other literals in the file that might also mean the rear height still need a look. The boss class is getting the same treatment for its pillar window.

A test should check that the serpent still settles at floorY + 12 and enters REAR on the same ticks as before. It should also check that the burst still fires while rising through the band near the floor.